The line selection view model still depends on older router, repository and analytics calls. Every other screen has left those behind, and keeping them blocks their cleanup. The screen should close through the router's normal back navigation. Both listener types should still hear about the chosen line before the screen goes away. Saving the default line and reporting share and copy actions should use the current APIs. The view model should also take part in the share failure flow rather than the old dismiss contract. Users should see no change in what the screen does.

Today the view model reaches listeners through router.callLastViewDelegateByType and closes itself with router.navigationController?.close(). It saves the default line by calling the LineRepository instance directly as a function, and it sends share and copy analytics through contextualActionUseCase.execute. It implements Dismissible, and its Factory builds instances through operator invoke. When a line is chosen for a call, it tells ContactListener through onLineChosenForCall and then LineCallback through onLineSelected, both before closing. The comment on that method relies on that order.

I am moving each of these onto the newer API. The delegate calls go through router.callViewDelegateByType, and ContactListener gets onLineSelected(selectedLine, phoneNumberToCall). Closing goes through router.popBackStack(). The default line is saved with LineRepository2.setUserDefaultLine(line.id), and analytics go through sendEvent with the same payload and Location.DIALER_SCREEN. The factory method becomes a plain create, so the call sites read clearly. I could keep the old names behind thin wrappers, but that would preserve the APIs we want gone. The view model now implements ShareFailureListener in place of Dismissible. ShareFailedEvent already exists as a ViewEvent, so this fits the event stream the screen collects. I still need to check that whatever members Dismissible asked for are removed or remapped, and that ShareFailureListener's members are implemented here.

The subtle point is the default-line path. Right now the block after a successful save ends with navigationController?.close(). That is the last expression of the let, so when there is no navigation controller, let yields null and EmptyEvent is emitted. The old comment says exactly this. With popBackStack() as the last expression, that second route to EmptyEvent probably disappears, depending on what popBackStack returns. So I am narrowing the comment to say EmptyEvent means the default line was not set. I need to confirm popBackStack's return type so that a save that succeeded is never reported as empty.

The ordering guarantees stay as they are. In the call-selection path, both delegate types are notified before the pop. In the default-line path, LineCallback.onLineSelected still fires before the save, so it runs even when saving fails. After a successful save, the selection update still marks exactly the item whose line id matches.

Beyond this file, every caller of Factory's invoke has to switch to create. Whatever binds the repository must provide LineRepository2. Implementers of ContactListener need the renamed callback, and routers need callViewDelegateByType and popBackStack. Tests should pin down several things:
- On call selection, both listeners receive the line, and ContactListener also receives the phone number, before popBackStack.
- On a default-line choice where setUserDefaultLine returns null, LineCallback still fires, EmptyEvent is emitted, the lines are untouched and nothing is popped.
- On a successful save, only the matching item is selected and the screen pops.
- Share and copy each send one event with DIALER_SCREEN.